Signing in and creating an account from the login view model does not line up with the backend. The parameters have vague names like id, ip, status and u, in an order that does not match the email, password, device and token fields the server's login and register endpoints expect. The calls also go through an unclear `t` method instead of a normal asynchronous request. The login and registration screens need sign-in and sign-up to send the right values in the right fields and report success or failure, so users can actually log in and register.

Right now `signIn(password, id, ip, email, token)` and `signUp(password, status, email, u, token)` pass their arguments straight through, in arrival order, to `repository.api.login` and `repository.api.register`. Each then calls `t` on the result with a `SignInCallback` or `SignUpCallback`. It is unclear what `t` is. The parameter names give no hint of which form field each value fills. Every argument is a `String`, so if a screen passes email where the password belongs, nothing catches it before the request goes out.

I want the API interface to declare `login` and `register` as Retrofit `Call<SubscriptionStatus>` methods whose `@Field` names are the source of truth: email, password, device_id, device_name, token for login, and name, email, password, device_id, token for register. The view model signatures should mirror those orders exactly, with matching names, and use `enqueue` so the callbacks get `onResponse` and `onFailure`. The comment in signIn already says the order here must match the API call, so the simplest correct move is to make both orders identical and named. Reshuffling inside the view model would only hide the mapping.

The wider move also touches the imports. `Resource` now comes from the `resource` package. `settingsResult` holds the `Settings` model instead of `SettingsResponse`, so whatever posts to it probably needs a look to confirm it produces `Settings`. Every caller of `signIn` and `signUp` has to be checked by hand, because reordered same-typed strings still compile. The registration screen passes an empty token, so the server has to accept that. A test should pin down that each argument ends up in the correct form field. It should also check that a successful body saves the account and posts success, while a failed response or thrown error posts an error carrying the message.